The passport capture screen's state fields have names that don't match what they hold. A torch flag is called "capturing", back-side prompting is called "loading", and the capture gate is called "error". This makes the screen hard to follow and invites misuse. Rename them to say what they mean, consistent with the card detection screen.

Today PassportCaptureViewModel's names mislead. PassportCaptureBody feeds isCapturing into torchEnabled from result.enableFlash. currentStep holds result.progress, and isMrzValid is just step == DONE. isLoading turns true only for PROMPT_BACK_SIDE, which shows the PopupDialog and removes the preview. isError is the gate that must be true before frames apply, and it is passed as isValidDocument. Worst, captureProgress actually holds roiPosition scaled by 200. I'm renaming these to flashEnabled, captureProgress, scanDone, showBackside, captureStarted and roiOffset. isFaceDetected becomes nextStepStarted, mirroring CardDetectionViewModel, where ResetDetectionAction clears that flag so RunOnceAction can run again. Shared names let both flows be read the same way. isPassportDetected, isCaptured, promptColor and promptText keep their names.

The risky part is that captureProgress survives as a name but changes meaning. Any reader I miss still compiles but shows roi data as progress, or the reverse. So every use across the project needs checking, especially overlay and progress-bar consumers and wherever isFaceDetected was read. A test should pin three things: PROMPT_BACK_SIDE sets showBackside and hides the preview, and flashEnabled follows enableFlash. The third is that roiOffset is roiPosition times 200, which the comment illustrates as 0.25 giving 50.